The filter entry models name their selection flag inconsistently. Some use `selected` and expose it through an `isSelected()` accessor, which reads awkwardly from Kotlin call sites. The flag should be a property named `isSelected` across the ranking, weekly, section sort-by and publisher filters. Mappers and view models should read and copy it the same way, and selection behaviour should not change.

The ranking filter view model builds its list in three ways. With no saved selection it marks `WebComicRankingFilterDefault` as selected and clears every `WebComicRankingFilterNormal`. With a saved selection it marks the normals whose id is in `selectedItems` and leaves the default untouched. On a tap, a default clears all normals, while a normal flips only the tapped entry by copying with `selected = !comicRankingFilter.isSelected()`. Once the field is named `isSelected`, those copy calls have to pass `isSelected`, and the accessor becomes a property read. I am renaming the constructor parameter rather than adding an alias, so `copy` has one obvious argument name and callers read `item.isSelected` directly.

Anything that constructs or copies these classes must switch to the new name. That includes the ranking, weekly, section sort-by and publisher mappers, and `FilterWeeklyViewModel`. Other places that read `isSelected()`, such as view binders, probably need a look too. Behaviour must not change. A test should confirm that unknown ids are ignored, that the default stays unselected when a selection exists, and that tapping a normal entry clears the default even when nothing else is left selected.